Labels printed by the TSC label service carry today's date as month/day/year, but the date formatter behind it is one shared mutable object. If labels are ever printed from more than one thread at once, the printed date can come out garbled. The date should always print correctly no matter how the service is called, with the same MM/dd/yyyy form on the label as today.

Right now TSCService keeps a static SimpleDateFormat named sdf with the pattern "MM/dd/yyyy". For each entry it passes sdf.format(new Date()) to printerfont. SimpleDateFormat holds internal calendar state while it formats, so one instance shared by concurrent callers can mix up values. Wrapping the call in synchronized or using a ThreadLocal would work around that, but both keep the legacy Date API and add machinery. A DateTimeFormatter is immutable, so a single static one can be shared as it is. Formatting LocalDate.now() gives only the date, which is all the label needs.

I keep the field name sdf and the same pattern string, so the call site barely changes and the label layout stays the same. LocalDate.now() uses the system default zone, which matches what the old formatter used by default. "yyyy" in DateTimeFormatter means year-of-era, which gives the same result for present-day dates. A test should format a fixed LocalDate, for example a single-digit month and day, and confirm zero-padded MM/dd/yyyy output. Ideally it should also format from several threads at once without mismatches.